The members injector that fills in `CpnAdapter`'s card formatter carries a name that points to a vehicle details presenter. It actually targets `CpnAdapter` and sets its `vehicleHelper` field. Anyone reading the component wiring or searching for how the adapter gets its formatter is misled. The injector should be named for the class it serves, with the injection behaviour unchanged.

Right now `injectCpnAdapter` in the app component calls `VehicleDetailsPresenterMembersInjector.injectDependency(instance, paramsProvider.get())`. That class's own doc says it targets `CpnAdapter`, and its only method takes a `CpnAdapter` and a `VehicleCardFormatter` and assigns `vehicleHelper`. So the name is the only thing wrong. The class lives in the `cpn` package next to the adapter, but its name suggests a presenter in the vehicle details area. That probably comes from code being moved or copied at some point. I'm renaming the class to `CpnAdapterMembersInjector`, which matches the usual `<Target>MembersInjector` convention. I'm not moving any logic.

The method signature and body stay exactly as they are. Only the import and the call site in this component change. I still need to search the project for any other references to the old name, for example other components or tests, because they would fail to compile after the rename. The package is `...vehicleDetails.cpn` both before and after. Compiling is the real check here. A small test could confirm that `injectCpnAdapter` still puts the provided formatter into `vehicleHelper`.